The remote-config backup subscriber and its siblings are typed against an in-house `http.ApiResponse` wrapper. That leaves them out of step with the rest of the networking code. They should use Retrofit's `Response` type directly, so the backup path keeps compiling and handing responses to the manager like the primary path does.

Right now `BackupRemoteConfigSubscriber` extends `Subscriber<ApiResponse<RemoteConfigData>>`, and its `onNext` passes whatever arrives, null included, straight to `manager.handleRemoteConfigResponse`. There is no status check, unlike the primary `RemoteConfigDataSubscriber`. The wrapper type is being dropped across the codebase in favour of `retrofit2.Response`, along with `retrofit2.HttpException` and `AndroidSchedulers` replacing the custom scheduler provider. This class has to follow.

The fix here is only a type swap: I change the import and the generic parameter on the class and on `onNext`. I am deliberately not adding a status check to the backup path. Its documented behaviour is that any response goes to the handler, and this migration shouldn't change behaviour. `handleRemoteConfigResponse`, probably along with the API interface's return type, must accept `Response<RemoteConfigData>` too, and both still need a look. A test should confirm that the backup subscriber forwards both a 4xx response and a null response to the handler unchanged.